The check that decides whether the robot's tool I/O is set up for the gripper ignores parity. If the tool communication interface is set to the right baud rate and stop bits but with even parity, the installation still reports the tool I/O as configured, even though the gripper cannot be reached with that setting. The check should report it as not configured, so users are not misled.

The tool I/O controller checks the CommunicationInterfaceConfig one field at a time and returns false as soon as a field differs from the expected value. It already checks stop bits against GriplinkToolIOConstants.TOOL_IF_STOPBITS_ON, but it never checks parity. So a config with even parity passes, and node.isToolIOConfigured() reports true for a link the gripper will not answer. I am adding a parity check in the same style, placed just before the stop-bits check, against the parity constant the controller applies when it configures the interface. That constant probably needs a look or needs to be defined in GriplinkToolIOConstants. I am not building a general comparison of the whole config, because the field-by-field early returns are already the pattern here. This way the check can only ever reject more configs, never fewer.

In InstallationJobsTest, the existing test already confirms that isToolIOConfigured() is true once the installation sets up the tool I/O. After that, I will cast io to ToolIOInterfaceControllable and AnalogInputModeConfigFactory and apply a communication config that keeps 115200 baud, one stop bit and the 1.5 and 3.5 timing values, but uses even parity. The test then asserts that isToolIOConfigured() returns false. This pins down that parity alone makes the result flip.